The local holding ComposeUiNode.Companion.Constructor in OverflowAvatarRow is typed with the unclear name q2.e_2 rather than the standard Kotlin function interface. The same holds across many layout call sites. It should use a clear, standard type so the node-creation code reads correctly and stays consistent.

Right now OverflowAvatarRow stores ComposeUiNode.Companion.Constructor in a local typed as q2.e_2, then hands it to composer.createNode when composer.S is set. The name q2.e_2 says nothing about what the value is. The local is only ever used as a zero-argument factory for the new node, so Function0 from kotlin.jvm.functions describes it accurately. The simplest fix is to declare the local as Function0 and add that import, without touching the surrounding startReusableNode/createNode flow. I am not introducing a wrapper or alias.

The same pattern appears in ScreenContent, CardRow, IntervalSheetKt, PromoBannerKt, StatusCardKt and other files, so they all need the identical edit. Otherwise some places keep q2.e_2 and the code base stays inconsistent. I should check that createNode accepts a Function0 and that Constructor is assignable to it. Compiling the affected files is probably the main check. Any test should show that nodes are still created when S is set and reused when it is not.